The default concrete Json format is called `TaskRunner`, a name that says nothing about what it is: a plain Json format built from a configuration and a serializers module, with nothing added. Anyone reading or using `BackupJsonFormat.DEFAULT` is misled by it. The type should carry a name that says it is the Json format implementation.

`BackupJsonFormat.DEFAULT` is currently built as a `TaskRunner` from a `JsonConfiguration` (four-space indent, "type" as the discriminator, polymorphic mode) and `ObjectIds.DEFAULT_MODULE`. `TaskRunner` is a final subclass that only forwards its configuration and serializers module to the super constructor. Nothing about it runs tasks, so the name is the whole problem. I am renaming the class to `JsonImpl` and keeping its body as it is. An alias or deprecated subclass would leave two names for the same thing, and since the class is final and has no behaviour of its own, a clean rename is simplest.

`DEFAULT`'s declared type and constructor call must switch to `JsonImpl` too, with the configuration arguments left exactly as they are. Other references to `TaskRunner` in the project probably exist and need updating. The class file itself also moves to match the new name. A test should check that `DEFAULT` is a `JsonImpl` and that its pretty-printed output, indent and "type" discriminator are unchanged.